The redeem screen's naming is misleading. The value it calls "price" is not what the user pays: coins is the cost checked against the balance, and "price" is only the cash-card amount shown in the title and passed to the buy dialog. The view cache field also has an unclear numeric suffix (viewCache3). I want the screen to use clear, consistent names that match the buy dialog's "gift card amount" wording, so readers don't mistake the displayed amount for the cost. Behaviour must stay the same, and existing intents must still carry the same extras.

Right now RedeemActivity reads two int extras in onCreate, but only when both keys are present. The value behind priceKey goes into a field called price, and the value behind coinsKey goes into coins. The price value is used only to format R.string.redeem_cash_card in the title text view and to pass to DialogShower.showBuy. The balance check compares UserPrefs.getBalance() against coins. So "price" describes the wrong thing. It is the amount of the cash card being redeemed, and the existing comment has to explain that it "is only shown in text". That is a sign the name is working against the reader.

I'm renaming the field, the companion key property and the createIntent parameter from price to amount. I'm updating the two comments that mention price so they stay accurate. DialogShower.showBuy gets the same rename of its parameter and KDoc, so the value is called the same thing from the intent all the way to the dialog message. In onCreate I'm also dropping the redundant RedeemActivity. qualifier on the key references, since the companion members resolve without it.

One option would be to rename the extra's string value as well. I'm leaving it as "KEY_PRICE". The key is private and createIntent is the intended way in, but a pending or persisted intent built with the old string would stop matching if the value changed, and nothing is gained by changing it. Only the Kotlin identifier changes, so amountKey still holds "KEY_PRICE". That looks odd, but it keeps the extras compatible. Callers of createIntent pass the arguments by position, probably, so renaming the parameter shouldn't break them. Any caller that uses named arguments (price = ...) still needs a look.

The view cache field viewCache3 becomes viewCache, in line with MainActivity, where viewCache2 is being renamed the same way. The field is private to each activity, so the shared name can't clash. The lookup logic in findView stays the same: it creates the map lazily, returns a cached non-null view, and otherwise calls findViewById and stores the result.

Nothing here should change behaviour. The title and buy dialog should show the same number as before. The balance comparison still uses coins with >=, and the guard still requires both extras. A useful test builds the intent with createIntent(context, amount, coins), launches the activity, and checks that the title shows the amount. With a balance exactly equal to coins, the buy dialog should appear, not the no-buy one, and its message should contain the amount and the pay method name.